The blocked-numbers screen no longer compiles against the current recents view model and blocked-number model. The view model now exposes its loading flag, empty-view flag, title, blocked count, blocked list and maximum count as plain properties rather than getter and setter functions, and a blocked entry now carries its phone number under a different name. The screen needs to build again and behave exactly as before: unblocking removes the row, toggles the empty view, lowers the count in the "Blocked numbers (x/y)" title, and clears the local block status.

Today this activity talks to `recentsViewModel` through function-style accessors. It calls `emptyViewVisible().set(...)` to toggle the empty view and `loading().set(true)` before observing. It reads the count with `blockedCount()` and writes it with `setBlockedCount(...)`. It builds the toolbar text from `maxBlockedCount()`, posts it through `title().postValue`, and observes `blockedNumbers()` to refill the adapter. Everywhere it needs the phone number of a `BlockedNumber`, it reads `.number`: for `callBlockUseCase.unblock`, for `blockedNumberRepository.execute(..., "0")`, for `showBlockDialog`, and in the Timber messages.

The view model now offers these as properties: `emptyState`, `loadingState`, `title`, `blockedNumbers`, a mutable `blockedCount`, and `limit` in place of the maximum-count getter. The entry type used here exposes its number as `cpn`. So every one of those call sites is a compile error, and the fix is to follow the new shape. Nothing about the flow itself needs to change. I could keep the old call style by adding extension functions named `emptyViewVisible()`, `blockedCount()` and so on, but that preserves two vocabularies for the same state. The sibling screens are being moved to the new names at the same time: `RecentHistoryActivity` and `BlockListmJBActivity` switch to direct names. A shim would only delay the cleanup, so I rename at each use.

The decrement becomes a property read-modify-write, `blockedCount = blockedCount - 1`, inside the same statements as before. In the unblock-success path it still runs behind the `blockedCount > 0` check, and the title string keeps the "Blocked numbers (${count}/${limit})" format. The observer on `title` still feeds `dataBinding.toolbar.title`. The `blockedNumbers` observer still hands each emission to `setBlockedNumbers`. `BlockedListAdapter.setBlockedNumbers` now takes a read-only `List<BlockedNumber>` rather than a `MutableList`, but this screen's adapter is `BlockedNumbersAdapter`, not that one.

The toolbar lookup also needs attention. `findViewById<Toolbar>(ResourceIds.Id.toolbar)` now comes back as a nullable type, probably because of how the view lookup or resource ids are declared. I'm using `!!` rather than `?.`. The toolbar is part of this screen's layout, and a missing toolbar should fail loudly, not silently leave the up arrow dead. `RecentHistoryActivity` makes the same choice for its toolbar, so the two screens stay consistent. The navigation click still calls `super.onBackPressed()` directly, as the comment notes.

Some things I am deliberately not touching: the error branch that calls `showBlockDialog` for every unblock failure, the order of `notifyItemRemoved` and `removeAt` in the inline path, and the non-chained dirty-flag and unread-calls work in `syncCallLogsAfterBlock`. This is a rename against the new model and view model, and mixing behavioural edits in would make it harder to review. I still need to check that `cpn` holds the same digits `number` used to. The remote unblock and the local status update both key on it, and a formatting difference would make them miss each other.

A test should pin down that an unblock passes the entry's `cpn` to both `callBlockUseCase.unblock` and `blockedNumberRepository.execute` with status "0". It should also check that removing the last row sets `emptyState` to true while removing one of several sets it to false. Finally, it should confirm that after a successful unblock `title` receives "Blocked numbers (n-1/limit)", and that `loadingState` is set before the blocked list is observed.